The download routine has several local names that describe the wrong thing, which makes the throttling and cache-trimming logic hard to follow and easy to misuse. The value handed to the cache cleaner is named as a size in megabytes but is probably a limit on how many files stay in the directory. A variable named for kilobits per second actually holds a percentage. The timing variables have meaningless short names. Please rename these so each name says what the value really is, with no change in behaviour.

Right now `download` takes a `cacheSizeMb` argument and, when it is non-zero, passes it straight to `FileCleaner.clean(directory, ...)`. That happens in two places: inside the task just before `listener.onDownloaded(file)` when a listener is present, and in the blocking path once `resultFile` is non-null. Everything that uses the parameter is in this method. I need to open `FileCleaner.clean` to confirm how it reads the second argument. It probably trims the directory down to a number of files and does not measure megabytes, and if so the current name tells callers the wrong thing.

The throttling loop has the same issue in more places. `t0` marks the start of the current slice and `t2` holds the current elapsed-realtime reading. `downloadSpeedKbps` is read from `DownloadSpeedMonitor.getInstance().downloadSpeed`, and its unit is unclear from here, so I don't want the name to promise kilobits. The variable `kbps` is the worst one. The inline comment already calls it a relative connection speed in percent. For session type 2 it is taken directly from `sessionInfo.second`. For type 1 the session speed is capped at the measured speed and then scaled to `* 100 / downloadSpeed`. After that it is clamped to 10..100 and used as the active share p in the (100-p)/p sleep formula. So the name says speed while the value is a ratio.

I'll rename rather than restructure. `cacheSizeMb` becomes `maxFileCount`, `t0`/`t2` become `sliceStartMillis`/`nowMillis`, `downloadSpeedKbps` becomes `downloadSpeed`, and `kbps` becomes `speedPercent`. I could also pull the percentage calculation into a helper, or change the units the monitor reports, but either would touch behaviour or other files. This job is only about making the current behaviour readable. Java parameter names are not part of the call contract, so callers compile unchanged. Still, every call site needs a look in case it passes a value that was chosen as megabytes. If it was, that is a separate fix.

The edge cases stay exactly as they are, and I have to keep them that way while editing. The sleep branch runs only when `downloadSpeed > 0`, so the type-1 division cannot divide by zero. The clamp to at least 10 keeps the divisor in the wait formula non-zero and limits the sleep to nine times the elapsed slice. When the percentage is exactly 100 there is no sleep. `sliceStartMillis` is reset after each check whether or not a sleep happened. A `sessionInfo.first` value other than 1 or 2 leaves the percentage at -1, and the clamp raises it to 10. The rename must not quietly change that path.

Nothing else in the file should change. The comments already talk about percentages and the elapsed slice, so they will match the new names better. I'll keep them and only check that none still mentions the old names. The comment about trimming happening only in the blocking path stays accurate.

Tests should confirm the behaviour is identical. With a relative speed of 25 percent and a 120 ms slice, the added wait is 360 ms, as the comment says. Type 1 with a session speed above the measured speed should produce no wait. An unknown session type should use the 10 percent floor. `FileCleaner.clean` should be called with the given count only when it is non-zero: once on the listener path after a successful download, and once on the blocking path when a file was returned.